The audio player activity has raw Android numbers wherever it compares against or passes platform constants. It checks permission results against 0, switches on dialog buttons -1 and -2, binds the service with flag 1, compares the phone type with 0, inflates a view stub with -1 and sets the volume stream to 3. Several comments exist only to say what those numbers stand for. That makes the code hard to read and easy to get wrong. I want every one of these spots to use the named Android constant instead, with no change to runtime behaviour.

Right now the activity compares against bare integers wherever it talks to the platform. trySetRingtone checks ContextCompat.checkSelfPermission against 0. Its rationale dialog's click listener switches on -2 and -1. onRequestPermissionsResult checks grantResults[0] against 0 for request codes 1, 2 and 3. The settings dialog switches on -2 and -1 again. Both bindService calls pass 1 as the flags argument. isPhone compares getPhoneType() with 0. The ViewStub gets setInflatedId(-1), and setVolumeControlStream receives 3. A few of these carry comments naming the constant they stand for, such as "3 is AudioManager.STREAM_MUSIC" and "-1 (View.NO_ID)". That shows the number alone was not clear enough to the reader.

The fix is to replace each literal with the platform constant it already equals. The permission checks use PackageManager.PERMISSION_GRANTED. The dialog cases use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The bind flags use Context.BIND_AUTO_CREATE, and the phone check uses TelephonyManager.PHONE_TYPE_NONE. The stub id becomes View.NO_ID and the stream becomes AudioManager.STREAM_MUSIC. These are compile-time constants with the same values, so the compiled comparisons and calls do not change. Context, DialogInterface and View are already in use in the file. PackageManager and AudioManager need new imports next to the other android.content and android.graphics ones.

I considered defining private constants in the class. I'm not doing that, because it would copy framework values and just add another name for readers to trace. The framework names are already the ones the comments point to.

Some literals stay as they are on purpose. The request codes 1, 2 and 3, the ringtone type arguments 1, 2 and 4 passed to setRingtone, the pending -1 sentinels and the startActivityForResult code 50 all belong to this app, not to the platform. Turning those into names would change scope and risk mixing up the mapping from request code to ringtone type, so I leave them alone. The comment on the dialog still explains the positive button with "(-1, BUTTON_POSITIVE)". I keep it because it describes the control flow, not just the number. Comments that only decoded a number get reworded: the isPhone javadoc drops "(0)", the ViewStub comment names View.NO_ID without -1, and the volume comment just states the intent.

The same pattern shows up in sibling activity classes, including Audio71227, Audio71246 and one other whose class name I can't see. Each needs the same imports and the same substitutions in its permission handling, dialog switches, bind calls, phone-type check, ViewStub setup and volume stream. I'll apply them consistently there, and other activities built from the same template probably need a look too. Because the values are identical, the main risk is a typo that swaps NEGATIVE and POSITIVE, or attaches PERMISSION_GRANTED to the wrong comparison. I need to read each case label and its body together when I make the edit.

For tests, the behaviour to pin down is what already happens. Tapping positive in the rationale dialog requests the permission with the stored pendingRequestCode. Negative, or any other button, clears both pending fields. A granted result for codes 1, 2 and 3 calls setRingtone with types 1, 2 and 4 respectively. A denied or empty result does nothing. isPhone returns true when there is no TelephonyManager and false only for PHONE_TYPE_NONE. A simple unit check can also assert that the constants equal the old literals, so any future mistake is caught.